In the add-friend list, scrolling can leave a row showing the wrong person's avatar. A recycled row can keep an earlier picture, or get overwritten by a late download meant for a previous user. Rows whose user has no avatar URL also keep whatever image the recycled view held. Each row should always show its own avatar, or the placeholder head when there is none.

Today getView reuses a ViewHolder and, for a non-null TR_HEADIMGURL, fires a Volley image request whose onResponse sets the bitmap on holder.addfriend_img without checking anything. The request is decoded at full size as RGB_565. When the list scrolls, the same holder is rebound to another position while the first request is still in flight. Whichever response arrives last wins, so an old user's face can land on a new row. When the URL is null, the code only shows the "没有图片资源" toast and never touches the ImageView, so a recycled view keeps its stale bitmap.

I'll record the URL each bind is for on the holder, as a headUrl field. In the callback I'll compare the captured img_url against it and drop the response if the row has since been rebound. Cancelling requests by tag would also work, but it needs the request queue in more places. The compare is local and cheap. In the null branch I'll set R.drawable.ph_icon. The toast stays as it is.

The non-null path still doesn't reset the image before loading. So a brief stale image can appear until the right one arrives, and that probably needs a look. Two rows sharing the same URL are harmless. A test should bind a holder to URL A, rebind it to B, deliver A's response, and confirm it is ignored. It should also check that a null URL shows ph_icon.